The community feed query no longer builds. Its OR conditions, meaning packs that share the user's pedals or come from creators the user follows, are held in a structure the query layer cannot turn into JSON. The success branch also assumes a non-null value that the result type does not promise. The feed should compile again and send a correct where clause, with one condition for each non-empty list. It should still skip any empty list, so that no empty $in clause goes out and the publish filter alone applies when both lists are empty.

getFeedPacks is an extension on CommunityRemoteStorageImpl. It collects its OR conditions as a mutable list of nested Map<String, Map<String, Any>>. Each entry maps a field name such as ParseField.PEDALS or ParseField.CREATORS to an "$in" map holding userPedals or followingUsers. The where clause is ultimately the text of these nodes, and kotlinx.serialization cannot encode an Any-typed map. The lists are also probably ImmutableList, which the default serializers likely do not know. Because of that, I convert each list with toList() and encode the whole condition with Json.encodeToJsonElement. The list then becomes a MutableList<JsonElement>. I considered writing the JSON by hand as strings, but that would lose escaping. Using a typed condition class would be heavier than this small two-branch case needs.

The existing isNotEmpty guards stay exactly as they are. An empty list still adds nothing, and if both are empty no OR clause is attached. In the Success branch, result.value is probably nullable now, so I assert it with !!. If the query layer ever returns a null success, that will surface loudly instead of producing an empty feed. I still need to confirm that null cannot come back from a successful query.

Because the extension lives outside the class, the members it and its siblings touch, such as queryApi and mutex, need internal visibility rather than private. The pedal-type filter is called with renamed arguments, pedalTypes and selectedPedalTypes. The user mapping also has to follow the renamed User fields. A test should pin the encoded where text for each combination: only pedals, only follows, both, and neither. It should check that neither case produces no $or key, and that $in carries plain JSON arrays.